The record adapters still depend on the app's old `domain` model classes and its own `DateUtils`. These are moving into the `bean.vo` packages and the shared toolslib utilities. TempFileTxtAdapter needs to build against the new locations and show each record's creation date as before.

Right now TempFileTxtAdapter imports MedicalRecord and MsgMedicals from `com.lannorix.doctor.domain` and DateUtils from `com.lannorix.doctor.util`. When it binds a row it takes the first local MsgMedicals, reads getCreateTime() as a string and passes it to getDateTimeByLongDate. Now that the models live under `bean.vo` and the date helpers live in `com.renbenix.toolslib.utils.DateUtils`, the old imports no longer point where the project wants them. I'll point the imports at the new packages and format the time with `DateUtils.formatTime`. That collapses the two-step local reassignment into one call.

The sibling Pic and Video adapters get the same edit, so all three rows in the shared layout keep formatting dates the same way. I still need to confirm that formatTime takes what getCreateTime() returns and gives the same text as the old helper. A test should bind a record with a known createTime and check the date label. The existing failure on an empty localMsg list stays as it is.